The comparator that checks two SpreadResponse objects crashes with a NullPointerException in two cases. One is when t1 has a MarkUps list and t2's is null. The other is when a custom field on t1 holds a null value. A comparison should never blow up. It should return a clear equal or unequal result, so that callers and tests can rely on it.

Today the MarkUps block only guards t1: if t1.getMarkUps() is non-null it goes straight to t2.getMarkUps().size(), which throws when t2's list is null. I am keeping the documented asymmetry, where a null list on t1 equals a null or empty list on t2. For the t2-null case I am making it symmetric in spirit. If t1's list is non-empty and t2's is null, I print a "Compare failed" message in the same style as the others and return false. If t1's list is empty and t2's is null, they count as equal. The size check then only runs when t2 is non-null. I still need to check that any element-by-element loop further down also tolerates a null t2 list. It probably only runs over t1's elements, which would be fine if t1 is empty, but that needs a look. The comment above the block gets updated to describe the new behaviour.

For custom fields, t1.getCustomField(key).equals(...) dereferences a possibly null value. Objects.equals handles that: a null on t1 matches a null or missing value on t2, and anything else is a mismatch. I use it rather than an explicit null branch because it keeps the existing failure message and structure unchanged. Keys present only on t2 are still ignored. Tests should cover: empty versus null lists (equal), non-empty versus null (false, no exception), and a null custom value versus null, missing, or present on t2.